The live wallpaper crashes when the cached wallpaper bitmap is not available yet or has been cleared, because it tries to draw a missing image. The wallpaper service should keep running and finish drawing the frame instead of crashing when no cached bitmap exists.

In LiveWallpaperService, both drawStaticFrame and drawWallpaper get the bitmap from WallpaperBitmapCache.getInstance().getBitmap() and pass it straight to canvas.drawBitmap. When the cache returns null, the draw call fails and the engine dies. The cache probably returns null when the bitmap has not been loaded yet or has been evicted, so this happens in normal use. In drawStaticFrame the failure comes right after lockCanvas, so the rest of that frame's drawing never runs either.

The fix I'm choosing is to guard each drawBitmap call with a null check. Everything else stays as it is: canvas.save(), the Xiaomi branch and the later drawing still run, and the background is simply left undrawn for that frame. A fallback image or forcing the cache to load would be possible, but either one means deciding how the cache behaves, and that is outside this fix. A test should make getBitmap return null and check that both draw paths complete without throwing.